The bookkeeping call still sends a user id, price, message and name. The backend now expects a table, an entry type, a memo and an amount of money. Until the request carries those fields in that order, new notes cannot be recorded against the current API.

Right now BookkeepingModel.TakeANote(userId, price, message, name) hands those four strings unchanged to service.TakeANote. Its doc comment says price is sent as a string and not checked, that code 0 yields only msg, and that other codes publish the whole response. The other models in this change move from userId to table and to fields such as type, money, status and deleteTime. So this call should send table, type, memo and money in that order. I'm keeping the pass-through behaviour rather than adding a wrapper or converting money to a number, because the rest of the models keep formatting as the caller's concern.

The service interface method TakeANote probably needs its parameter names and request keys updated as well, and every caller of the model has to supply a table and type in place of userId and name. I'll also reword the comment so it refers to money. A test should check that the four arguments reach the service in the new order, and that the code 0 and non-zero branches behave as they did before.